In the career direction popup, every time it is opened (or its lists are rebuilt), another "全部" ("all") entry gets prepended to each level-two child list, because the shared source data is mutated in place. Users end up seeing duplicate "全部" rows. Each level-two list should contain exactly one "全部" entry no matter how often the popup is shown.

Right now the popup walks `ResumeEditSource.getCareerDirectionThirdList()`, and for each level-two entry under the matching level one it builds an "all" item whose post code is the parent code plus "--". It then unconditionally inserts that item at index 0 of `levelTwo.getChildren()`. The source list is edited in place and probably outlives a single popup. So every call adds another "全部", and the comment even admits this. Copying the whole tree on each call would also fix it, but that means more allocation and touching more code. Instead I'll keep the in-place edit and make the insertion idempotent. I insert only when the child list is empty or its first element's post code isn't already the parent code plus "--".

Checking only index 0 is enough, since this code is the only place that puts such an item there. The empty-list case must still insert. The later rightSelect computation runs after insertion, so "全部" at index 0 still counts the same way. A test should open the popup twice with the same levelOneCode and confirm each child list has exactly one "全部" entry at index 0. It should also confirm that selecting by levelThreeCode gives the same index both times.